The Bluetooth controller code names its parameters badly. An RxBleDevice is called "scanResult" or "connection", an RxBleConnection is called "services", and a GATT status is called "state". This makes the callbacks confusing to read and maintain. Parameter names should describe what each value actually is, with no change in behaviour.

In isCorrectPeripheral, ChoiceMMedReadingController takes an RxBleDevice but names it scanResult. The body calls only getName() on it, alongside the parsed CompatScanRecord, so the name misleads anyone reading it. The sibling controllers have the same problem in onGattConnected and onServicesDiscovered. There the device is "connection", the RxBleConnection is "services", and the int compared against BluetoothGatt.GATT_SUCCESS is "state" when it is really a status code. I'm renaming to device, gatt and status throughout so the names match the types and the GATT callback vocabulary.

This is purely a rename. Signatures, types and logic stay as they are. The name check, the null check on service UUIDs and the UUID prefix match in isCorrectPeripheral behave the same. I'll look over the other BLEReadingController subclasses and the abstract declarations so the names are consistent, but Java doesn't require matching parameter names for overrides. No new test is needed. The existing peripheral-matching and connection tests should still pass unchanged, and a compile is the main check.